On the goods search screen, search results can come back stale. If the user types a new keyword, or a new search starts while an older request is still in flight, the late response for the old query can overwrite or append to the results of the current one. The list then shows goods that do not match the text in the search box. Also, a pending delayed search can still fire after the screen is closed. Results should only ever reflect the current search, and nothing should run once the screen is gone.

Right now the search method builds a params map with the current queryStr and fires the index_search request. In both response paths, the requestFinish callback calls super.requestFinish() and then, unconditionally, loadMoreAdapter.onDataLoaded(...). It also shows resultListView and hides historyList. The callback reads the field loadMoreAdapter at the moment the response arrives, not the pager that existed when the request went out. So if a newer search has swapped the pager or changed nowSearchStr in the meantime, the old response gets fed into the new state.

My fix is to capture, before the request is sent, the pager in use (requestPager) and the keyword (requestKeyword), both as final locals so the callbacks can see them. In each requestFinish, after super.requestFinish() so the base-class bookkeeping still runs, I return early if requestPager is no longer loadMoreAdapter or requestKeyword no longer equals nowSearchStr. Checking only the keyword would miss the case where the same word is searched again with a fresh pager. Checking only the pager would miss keyword edits that reuse it. I could add a request-id counter, but comparing state that already exists is simpler and enough. I should double-check that nowSearchStr is set before this request is issued; otherwise the first response would always be dropped.

Separately, handler seems to post searchTask with a delay. I'll override onDestroy to remove that callback so no search starts after the activity is torn down.

A test should start search A, then search B before A returns, deliver A's response late, and assert the list holds only B's results. Repeating the same keyword with a reset pager should also drop the old response.